The client window state gives no sign of whether the remote sessions UI is being synchronized. The native side can drive that synchronization. The Kotlin model needs to carry this state so the UI can tell when a session-UI sync is in progress and show it.

ClientWindowModel is a plain holder with mutable fields, ending in acceptorConnectionInfoList. It has a no-arg secondary constructor that fills in defaults, and a toString that lists every field. The service is gaining a call, synchronizeRemoteSessionUI(isSynchronizing), that turns the synchronization on or off. The window model has nowhere to reflect that, so the UI would have to track it somewhere else. I am adding a Boolean synchronizingSessionsUI as the last primary constructor parameter. Putting it last keeps the existing parameter order, which matters if native code builds this object by its constructor signature. It defaults to false in the no-arg constructor, since no sync is running at startup, and toString reports it.

Adding the field probably changes the JNI constructor signature the native side uses to build ClientWindowModel. That native marshalling still needs a look and an update. Any Kotlin call sites that use the full primary constructor also need the new argument. A test should check that the no-arg constructor gives false, and that toString includes the field.